The HVAC repository's update calls for daily events, daily schedules and weekly schedules promise a value on every success. The server can succeed and still send back no body. The interface should say that a successful update may carry no data, so callers handle that case rather than assume an object.

Today `IHvacRepo` declares `updateDailyEvent`, `updateDailySchedule` and `updateWeeklySchedule` as returning `Result<DailyEvent>`, `Result<DailySchedule>` and `Result<WeeklySchedule>`. The save visitor already treats the event update as optional. It calls `getOrThrow()?.let`, and its comment says a null result leaves local event data untouched. So the contract on the interface is narrower than what callers expect and probably narrower than what the backend returns. I could throw or invent a default object when the body is empty. That would hide a legitimate outcome and corrupt local state, so I am making the success type nullable inside `Result` instead.

Failure still goes through `Result`, and null now means "succeeded, nothing returned". Implementations and fakes of `IHvacRepo` do not have to change their signatures, since `Result` is covariant in its value type. Callers of the schedule updates need a look to make sure they cope with null. Tests should check that a null event result leaves local name, enabled state and time unchanged. They should also check that a failure still throws from `getOrThrow`.